HWApplication exposes two ways to get and set the logged-in user. One is getLoginUser/setUserBmob. The other is getCurrentUser/setCurrentUser, which does nothing but forward to the first pair. Call sites are split between the two names, so readers have to check that both mean the same thing. Keep one way to reach the logged-in user and remove the redundant alias pair. Every screen, adapter, helper and test should go through that one accessor, and behaviour should not change.

In HWApplication, getCurrentUser only returns getLoginUser(), and setCurrentUser only calls setUserBmob. They are pure aliases. This user-home activity reads getCurrentUser() in four places: the local myGender in updateFollowButton, the argument passed to FollowerService.createFollower, the follower user and uuid set on the locally built Follower after a successful save, and the myGender field set during setup. The aliases add nothing, and having two names for one thing invites doubt about whether they differ.

I am removing the alias pair and calling getLoginUser() and setUserBmob() directly. I choose these names because the aliases already delegate to them, so switching call sites cannot change behaviour. Keeping the aliases and removing the originals would mean moving the real bodies, with no benefit. Once the aliases are gone, every caller has to move or the build breaks. That covers this activity, HWSortDetailActivity, both sort adapters, HomeFragment, ProfileFragment, SortListFragment, the two AppHelper spots, SplashActivity, HWUserInfoSettingActivity and the SystemMessageActivityTest setup. The comment here saying the local myGender shadows the field still holds, and nothing about the gender comparison changes.

The existing null checks stay exactly as they are. The adapters and helpers already guard against a null user. This activity calls getGender() and getUuid() without a guard, just as before. That behaviour is unchanged by the rename, so I am not touching it here. For tests, the existing ones just need to compile and pass with the new setter in SystemMessageActivityTest. It would also help to pin down that a user stored through setUserBmob is the instance getLoginUser returns.